TemplateVideoView's setScreenOrientation sizes the background image using bare numbers for the orientation and the layout widths and heights. Readers have to remember what 2, -1 and -2 mean. The magic numbers should be replaced with the framework's named values, and behaviour must stay the same.

Today setScreenOrientation in TemplateVideoView calls the superclass first. It then reads the backgroundImage FrameLayout.LayoutParams. If orientation equals 2, it sets width -2 and height -1. Otherwise it sets width -1 and height -2, then reapplies the params. Those literals are Configuration.ORIENTATION_LANDSCAPE, WRAP_CONTENT and MATCH_PARENT. So in landscape the image fills the height and wraps its width, and in portrait it does the opposite. Nothing is broken. The code is just hard to read, and the same cleanup is happening across the ad views: LayoutParams, Color, Gravity and SDK version checks.

I'll import Configuration and ViewGroup, compare against Configuration.ORIENTATION_LANDSCAPE, and use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have exactly the old values, so the compiled behaviour is identical. Any orientation value other than landscape, including undefined or square, still falls to the portrait branch. A test should check both branches: landscape gives WRAP_CONTENT by MATCH_PARENT, and portrait gives MATCH_PARENT by WRAP_CONTENT.